The message center screen keeps its error state in two fields, sendErrorCode and sendErrorMessage, but these are used by both background tasks: loading a page of messages and posting a new one. The "send" prefix makes it look as if a failed page load never touches them, which misleads anyone reading onPostExecute in the loading task. The fields should be named for what they hold, shared error state for either task, and the file's header comment should describe them the same way. Behaviour must not change, only how clearly the code reads.

Right now the activity declares sendErrorMessage and sendErrorCode as private fields. The task that fetches a page via service.messageCenter(pagination_id) sets sendErrorCode to 0 before the call, and on LibException stores e.getErrorCode() and e.getErrorDescr() in the two fields. Its onPostExecute checks for 0; if set, it reads messageLink.getList(), otherwise it toasts the message, and either way it clears isLoad. SendMessageTask does the same around service.postMessage(content). In its onPostExecute it hides the send panel and the keyboard, then on 0 toasts success and inserts a local copy of the message.

The problem is only the name. The field comment already says either task resets and writes the code, and the header comment says both tasks use these fields. But the "send" prefix points to SendMessageTask alone. Someone reading the page-loading code could fairly think it checks a stale value from an earlier send. The fix is to call them errorCode and errorMessage and update the header comment to use the new names.

The code suggests another way: give each task its own pair of fields, or keep the error inside the AsyncTask instance so the two can't overwrite each other. That would change structure, and perhaps timing, if a page load and a send ever overlap. I'm not doing that here. This is a rename only, so each read and write stays where it is, and each task still resets the code to 0 before its own service call.

Edge cases come from the fields still being shared. If a send and a page load run at once, one task's reset or failure can still be seen by the other's onPostExecute. The new names at least make that sharing visible, so the question can be looked at later. Also, when the code is 0, the loading onPostExecute casts and uses result directly. The rename doesn't change that either.

What else must change: every use in both doInBackground and onPostExecute methods, both declarations, and the two names in the file's opening comment. No other file changes, and the fields are private, so nothing outside the activity can reference them. I'll search the file for any leftover "sendError" text, including in comments, so nothing still uses the old names.

A test would only need to confirm that behaviour stays the same. When messageCenter throws LibException, the toast shows the exception's description and isLoad is cleared. When postMessage throws, the panel and keyboard are still hidden and the error description is toasted instead of the success text. When either call succeeds, the success path runs. Because the two tasks still share state, a test running a failed load before a successful send should also show the send reporting success, since it resets the code first.